The company need detail screen crashes when the repayment date returned by the server is missing or shorter than a full date. Instead it should show the date when it is short, and a dash when it is absent, so the page stays usable.

Right now the response handler in CompanyNeedDetailActivity2 takes getRepaymentDate() and calls substring(0, 10) on it unconditionally. The aim is to trim a "yyyy-MM-dd HH:mm:ss" value down to "yyyy-MM-dd". A null value throws NullPointerException, and anything under 10 characters throws StringIndexOutOfBoundsException, as the comment itself admits. Either exception kills the screen while it fills in loan details the user may only want to glance at.

My fix is to read the value once and branch. Null shows "-". A value longer than 10 characters gets cut to its first 10. Anything else, including exactly 10, shows as it is. I'm not wrapping it in try/catch, because that would hide which case happened and still needs a fallback string. The neighbouring fields such as getApprovedTerm() use "" + concatenation and would print "null", which I'm leaving alone. A test should cover null, an empty string, a short value, exactly 10 characters, and a full timestamp.